Tests that wait on the main looper through the shared idle helper never see delayed work run. Posted delays and timeouts stay stuck because the looper's clock does not move. Waiting should let delayed callbacks fire as real time passes, so timing-dependent SDK behaviour can be tested.

Today idleUntil in TestHost loops until done holds or the deadline passes. Each pass calls idle() on the shadow of the main looper and then sleeps 5 ms of real time. idle() only runs what is due at the looper's current clock, and the clock stays put while the thread sleeps. So anything posted with a delay, such as a timeout or a postDelayed callback, probably never comes due and the wait just runs out. The fix is to call idleFor with a Duration of 5 ms in place of idle(), matching the sleep, so each pass moves the looper's clock forward by about the real time that passes. I add the java.time.Duration import and reword the doc comment to say the clock keeps step with real time.

Advancing the looper's clock in one large jump is the other option, but it breaks step with real time when coroutines or other threads finish on their own. Keeping the advance per pass equal to the sleep avoids that. The idle helper in ExampleRun gets the same fix at its 10 ms step. A test should pin down that a delayed post of a few hundred ms runs inside idleUntil, and that the helper still returns false once the deadline passes. The new PostBidTest calls TestHost.idleFor, which still needs a look to make sure it advances the clock the same way.